Many Robolectric tests repeat the same long preamble to reach a signed-in main screen. Each one starts the stub session, answers consent, signs in, launches SplashActivity from the launcher intent, idles the looper, and then builds MainActivity from the next started activity. The copies have drifted apart, for example in whether the looper is idled afterwards, and every test file carries imports it only needs for this. I want one shared "start signed in" step in LoginSteps that tests can call. It should accept optional backend seeding before launch, so the tests read as intent, not plumbing.

Today the rate-order card test calls RuntimeEnvironment.getApplication(), StubSession.start(), LoginSteps.answerConsent() and StubSession.signIn() by hand. It then creates and redeems an order through StubSession.api() in runBlocking. After that it builds SplashActivity from the launch intent, idles the main looper, and builds MainActivity from shadowOf(app).nextStartedActivity. FavoritesTabTest, MainStartTest, ParcelsTabTest and BrowseTabTest repeat the same sequence with small differences. MainStartTest asserts that the next activity is MainActivity, FavoritesTabTest idles again after setup, and this test does not.

I'm adding LoginSteps.startSignedIn(email, seed) and moving the sequence into it once. The ordering matters: the seed block has to run after the stub session is up and the user is signed in, because it calls StubSession.api(). It also has to run before the splash launches, so the first feed load already sees the collected order. The seed therefore needs to be a lambda run in the middle of the flow. A post-launch hook would be too late, and seeding before start() would have no backend. Because the lambda cannot return a value through the helper, the order id is captured in a local var.

In this test the helper returns the MainActivity, and the loop that looks for the AutoDismissFragment stays as it is. The SplashActivity, MainActivity, Robolectric and RuntimeEnvironment imports go; the Looper and shadowOf imports stay in use. The other test files switch over the same way, and ParcelsTabTest's location-card picking probably moves to a LocationPickerSteps.pickFromDiscover step. The existing tests still have to pass unchanged, and that is the check: seeded data visible in the feed, and startup landing on MainActivity.